The cycling-item parsing test checks that a tag-only element has an empty item list. That is an internal detail, not the behaviour authors rely on. The suite should pin what a tagged cycling item actually yields: its position, size, cycle time, and how its items are resolved, without blocking legitimate changes to the internals.

Right now cyclingItemsNeedIdsOrATag parses a cycling_item with 'ids': [] and a '#minecraft:planks' tag. It checks the scaled x, y, width and cycle time, and then asserts that tagged.getItems() is empty. The last check only says that the explicit id list stays empty when a tag is given. That probably reflects how the element stores its sources, not anything a book author sees. What matters is which item is drawn on each tick, and the renderer test already covers that by resolving ids, then the tag, then falling back to a block tag. If getItems ever merges in tag contents or is restructured, this assertion breaks for no good reason.

I'm dropping only that line. The coordinate, size and cycle-time checks stay, and so do the three rejection messages: a missing item source, a tag without '#', and a bad id at index 1. I'm not moving the check elsewhere, because tag resolution is pinned through rendering. The other test files probably need the same kind of review, removing assertions on incidental behaviour and checking observable output instead.